The selection setter on the grid item models is misspelled as "setItemSelecled", which does not match its getter and makes the API confusing to find and use. Rename it to setItemSelected everywhere it is defined and called, so the naming is consistent and nothing else changes.

Both GridItem and LocalGridItem store an itemSelected flag and expose a setter spelled setItemSelecled. The callers in LocalMediaAdapter and PhotoAdapter use it in the same three places: selecting all items, clearing all items, and toggling one item by position. The typo is only a naming defect; behaviour is fine. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the misspelled one would keep spreading.

The rename has to change the two model classes and every call site together, or the build breaks. LocalMediaAdapter calls it on fileList and PhotoAdapter calls it on gridItems. The setter bodies and the select/clear/toggle logic stay as they are, including the odd `size() >= 0` checks and the `postion` parameter name. I still need to search the project for other callers, including any reflection or data-binding by name. A compile plus a quick check that select-all, clear-all and single toggle still update the grid is enough to cover it.